When a photo is picked from the gallery, the code that reads its file path into the wallpaper preview is split across two separate null checks and looks up the same column twice. Consolidate it so the behaviour stays identical and is easier to follow.

Right now the result handler queries the picked URI for MediaStore.Images.Media.DATA. One condition checks for a non-null cursor, calls moveToFirst and checks that getColumnIndex is non-negative, then calls getColumnIndex again to read the path. A second, separate null check closes the cursor. The behaviour is right, as the comment says: no cursor, no row or no such column keeps the current background. But the duplicated lookup and the split null handling make it easy to break one half without the other.

I'll use a single null-guarded block. Inside it, I resolve the column index once, then require both moveToFirst and a non-negative index before reading the string, decoding it into ivWallPaper and logging it. The close call sits in the same block, so every non-null cursor is still closed. Resolving the column before moving to the first row is fine, because getColumnIndex doesn't depend on cursor position. A test should check three things. A null cursor leaves the preview unchanged. An empty cursor or one without the DATA column also leaves it unchanged and still gets closed. A cursor with a valid row sets the decoded bitmap.